The glass effect on nodes shows the wrong backdrop frame. When the canvas surface is animated, the glass stays frozen on the first frame, and when the surface is static it tracks the frame instead. The glass should follow an animated surface and stay fixed on a static one.

In NodeDrawer, the glass composite asks SurfaceRenderer.renderSurface for a backdrop bitmap. It passes a frame argument chosen by document.getCanvas().getSurface().getAnimated(). Right now the ternary yields 0 when the surface is animated and the current frame when it is not. That is backwards. An animated surface gets rendered at frame 0 forever, so the glass shows a stale backdrop while the real surface behind it moves. A static surface gets a changing frame it never needed, which probably also hurts any caching keyed on frame. The fix is to swap the two branches so an animated surface passes frame and a static one passes 0.

The rest of the glass path stays as it is. That includes the saveLayerAlpha fade from getGlassOpacity, the blur from getGlassBlur, and the inverse-transform shader matrix. A test should render an animated surface at two different frames and check that the glass backdrop differs between them. It should also check that a static surface gives the same backdrop at any frame.